The view binding classes for the notification settings row and several other layouts refer to resource ids and layouts through an unusual `R$id` / `R$layout` form, not the normal nested `R.id` / `R.layout` form. This is hard to read, differs from standard Android code, and may not resolve cleanly against the generated R class. All these bindings should reference resources the standard way, with no change in behaviour.

Right now `ViewNotificationSettingRowBinding` imports `com.main.R$id` and `com.main.R$layout` and uses them directly. `bind` looks up `frame`, `notificationTitle` and `toggleButton` by id, and `inflate` inflates `view_notification_setting_row`. The dollar-sign names match how nested classes are named at the class-file level. In source, the usual way to refer to them is `R.id` and `R.layout` through the outer `R` class. The dollar form is unclear and probably fragile with the compiler and tooling, so I'll replace both imports with a single `import com.main.R;` and qualify every reference as `R.id.x` or `R.layout.x`.

I could import the nested classes (`com.main.R.id`) and keep the bare `id.frame` references. But a local variable in `bind` is already named `id`, so that would read confusingly. Full qualification through `R` matches common practice. The same pattern appears in the sibling bindings: the notification section, profile block, match score, message bubble, message wrapper Rx/Tx, prefer checkout row and feed CTA bindings. I'll convert them all in one pass, and probably search the project for any remaining `R$` references. No logic changes: the missing-id handling and the attach-after-inflate flow stay as they are. A test should confirm that these classes compile and that `bind` and `inflate` still find each view and the right layout.